In the offline balance transfer screen, picking a contact to fill the mobile number field is unreliable. When the app asks for contacts access, the grant result is probably not delivered back to this screen, so accepting the prompt does not carry on to the contact picker. Reading the chosen contact also leaves database cursors open, and the screen can crash when a contact is marked as having a phone number but no phone row comes back. After granting access, picking a contact should work, should never crash, and should release its resources.

Right now the click handler checks READ_CONTACTS with ContextCompat.checkSelfPermission and, when it is missing, calls ActivityCompat.requestPermissions with getActivity(). That ties the request to the host activity, so the result goes to the activity's onRequestPermissionsResult. The comment next to the call expects a callback, and it is probably this fragment's own handler, which would then never fire. Calling the fragment's own requestPermissions with the same array and the same PERMISSIONS_REQUEST_READ_CONTACT code sends the result back to the fragment. That is a smaller fix than adding a forwarding hook in the activity. I still need to confirm that the fragment's onRequestPermissionsResult matches on that code, and check whether the activity overrides the callback without calling super, because that would stop it reaching the fragment.

In getContact, the first cursor comes from querying the picked contact URI. It reads _ID and HAS_PHONE_NUMBER, and when the value equals "1" it runs a second query on the Phone content URI filtered by CONTACT_ID. Neither cursor is ever closed, so every pick leaks the contact cursor, and also the phones cursor whenever it is opened. The phones cursor is also used without checking the result of moveToFirst. If the phone table has no row for that contact, because of a sync lag or a deleted number, getString runs on an invalid position and throws.

I will wrap each cursor in try/finally so that close runs on every path, including exceptions. The outer cursor's finally wraps the whole body, and the phones cursor gets its own block nested inside. I will only read the number when phones.moveToFirst() returns true, so an empty result leaves mobileNumber untouched, which matches the existing rule that a contact with no number leaves the field as it was. Try-with-resources would read more cleanly, but Cursor only counts as AutoCloseable from a certain API level, and I have not checked the minSdk, so explicit finally blocks avoid that question. The rest stays as it is: the first-number-only choice, the removal of "+91", hyphens and spaces, and the trim.

Some cases stay outside this change. query can return null, and hasPhoneNumber could in theory be null. I am not broadening the scope to cover them here. A test should check that granting the permission from the prompt goes on to the picker. It should check that a contact flagged as having a number but with no phone rows leaves the field unchanged without crashing, and that a normal contact fills in the cleaned first number. If a mocked resolver is used, it should also verify that both cursors are closed.